The base presenter and its helpers use opaque, short-named reactive types and operators. Examples are b0_2 for the observable, b_2 and c_2 for the disposable holder and the disposable, and calls such as b(), a(), s0, Z1, Y1, W1 and F5. Nobody can tell what the code does without checking what each name maps to. The presenter layer and the extension helpers should be written against the readable RxJava types and operator names. Subclasses, views and other modules can then read, override and call them plainly. Behaviour must stay the same.

BaseP keeps a lazily created disposable holder. addDisposable makes a fresh holder when the current one is null or reports b() as true, then adds to it with a(). onDestroy and disPoseAll dispose the holder only when it exists and b() is false. In that role b() is clearly the "is disposed" check and a() the add. The autoDispose extension is declared on c_2, and withActionLoading is an extension on b0_2. So these aliases stand for CompositeDisposable, Disposable and Observable. I am switching the imports and signatures to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and calling isDisposed() and add(). I am not wrapping the odd names in typealiases. That would keep the confusion and still leave public signatures that callers have to decode.

The logic must not move. The null-or-disposed replacement in addDisposable stays. The guarded dispose in onDestroy and disPoseAll stays, and the observer registration in autoDispose is untouched. Since the extension receivers and return types are public, this ripples outward. BaseLceV.loadHolderData, its overrides in LceVMActivity and LceVMFragment, StatefulActivity.loadDataInObservable, and BaseLceP all need the same type, or overriding breaks. The same goes for the postMain, withDataLoading and withRefreshLoading helpers, where s0/J5/b4/Z1/Y1/W1 become compose, subscribeOn, observeOn, doOnSubscribe, doOnNext and doOnError. BasePresenter in Java gets the same holder treatment, though its addDisposable parameter probably still needs a look. Unrelated modules such as the Glide module get their readable names in the same sweep. The dependency setup should probably be checked so RxJava and RxAndroid resolve under those packages.

A test should pin down the holder lifecycle. A disposable added after disPoseAll must land in a new, live CompositeDisposable. onDestroy must dispose everything added and remove the lifecycle observer. Calling disPoseAll twice must not fail. For the helpers, the loading view should show on subscribe, the content view on each item, and the error view on error.